COBElementInfo keeps a copy of the element name and exposes it through elemName(), but nothing reads it. The name is already the key in the class model's element map. The duplicate field and accessor should go, so the element info holds only the implementation class and description.

Right now addClassDef(elemName, implClass, description) puts new COBElementInfo(elemName, implClass, description) into the elements map under elemName. The stored elemName just repeats that key. Its public accessor elemName() probably has no callers. This fits the wider cleanup of unused state, such as the dropped fields in COBCfgValueBase and SoapAttachment. So I drop the field, the constructor parameter and the accessor, and call the constructor with only implClass and description. Keeping the accessor "just in case" would leave two sources of truth for the name.

The constructor is package-private, so any other construction sites would sit in the same package. I still need to search for them, and for any elemName() calls, across the project before I remove anything. Registration behaviour stays the same: a later addClassDef with the same name still replaces the earlier entry, and the classes map is still filled as before. A test should register two classes under one name and check that the lookup returns the second implClass and description.